The activities cast every `findViewById` result to its widget type, for example `(EditText) findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant, add noise and trigger lint or IDE warnings. The cleanup should cover ChangePasswordActivity and the other activities, and leave behaviour unchanged.

In ChangePasswordActivity's setup, each view is fetched with an explicit cast. That covers the two LinearLayouts (progress bar and form), the three EditTexts for current, new and confirm password, and the local `Button buttonChangePassword`. With the generic `<T extends View> T findViewById(int)`, the target type of the assignment drives inference. So dropping the cast compiles to the same thing and keeps the same runtime check at assignment. I keep the declared field and local types exactly as they are, so the inferred type matches what the cast used to say. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config. Nothing else in the activity needs to change. The click listener and the `authHeader` read stay untouched.

The same edit goes across the other activities: Login, Registration, VideoPlayer, Main, MyCourse and Syllabus, including the Toolbar. In Registration, the `Integer.parseInt(String.valueOf(...))` round-trip also collapses to plain unboxing. No new test is needed. Building and opening each screen should show the views bind as before.